The test helper that calls a plugin method from the page and waits for its callback sometimes misses the answer. This happens when the plugin fires event scripts right after answering. New ad tests depend on this, so the helper has to catch the answer reliably every time.

Right now `callFromPage` loops up to 200 times. Each pass drains the main looper with `idleMainLooper`, reads the web view's last evaluated JavaScript, checks it for the `ltCallback` prefix with our id, and sleeps 10 ms. The trouble is that a full idle runs every queued task. If the plugin answers and then posts event scripts straight away, such as the ad events the Baidu/BeiZi tests record, those scripts run in the same drain. By the time I look, `getLastEvaluatedJavascript` holds an event, not the answer, so the answer is overwritten and the call reports "no answer".

I'd rather not record every evaluated script in this helper, so I'll step the looper one task at a time with `runOneTask` and check after each task. I sleep only when the looper is idle, and the 200 budget counts idle waits, not tasks, so a long queue doesn't use up the timeout. A test should pin down that an answer followed immediately by events is still returned.